In the profile screen, the entry that should let a reader send feedback instead pops up a "Congratulations, you have been successfully enrolled in the contest" dialog, which is wrong and confusing. Tapping it while online should open the reader's mail app with a message to the news team, subject "Feedback". Separately, a returning reader whose account already exists is not signed in after registering, and should be.

Inside the connectivity check of that click handler, the code builds an AlertDialog with the contest-enrolment title and message and an empty "ok" button. It is probably left over from an old contest feature and has nothing to do with feedback. I will replace it with an ACTION_SENDTO intent: a mailto Uri for the team address and EXTRA_SUBJECT set to "Feedback". That way the reader picks their own mail app and nothing is sent from the app itself. The offline branch keeps its internet_connection toast. With the dialog gone, the AlertDialog import is unused, so I will remove it.

The second problem is in a response listener further down. Its body parses the reply inside a try and only calls fillInStackTrace() on what it catches, and it never calls initSignIn(). So a reader whose account already exists is probably left signed out. I will call initSignIn() after the try/catch so that signing in happens however the parse turns out. Tests should check two things. Tapping the entry while connected starts an ACTION_SENDTO intent with the mailto data and the "Feedback" subject. After the registration reply, a returning reader ends up signed in.